The dropdown click listener that several screens share no longer builds against the code around it. It still refers to an old class name that other code no longer uses, and it cannot be subclassed. It also uses old names for the timesheet range options and assumes older shapes for the melri-tec filter dialog, the leave request view model and the timesheet filter's date field. The listener should build again and keep its current behaviour on each screen: choosing a loan type, resetting leave dates when the duration changes, and filling the timesheet date range. Those dropdowns are unusable until it does.

The listener switches on `type` and casts `target` and `payload` to the screen it serves. For type 1 it stores the chosen melri-tec type on the dialog's default filter, reaching it through `dialog.viewModel.args`. For the leave duration case it clears `firstInput` and assigns `startDate` and `endDate` on the view model as properties. This happens only when the new choice is not single-day or the previous value was `RANGE`. For the timesheet filter it sets `to` to now, derives `from` from it per `TimesheetRange`, and writes the formatted range into `amountInput` by assigning `.text`.

Every one of these touch points has drifted. The melri-tec dialog probably now holds the working filter directly as `filter`. The leave view model probably exposes `setStartDate`/`setEndDate` rather than writable properties. The range constants are now `TEN_DAYS`, `ONE_MONTH` and `THREE_MONTHS`. And `amountInput` is probably an editable field, where assigning a String to `text` doesn't compile, so `setText` is the right call. The class is also referenced as `ShiftScheduleItemClickListener` and needs to be `open` so it can be extended. I'll rename it rather than add an alias, because other code no longer uses the old name.

I'm keeping the logic itself untouched. `to` is still set before `from` because each `from` is counted back from it: 10 days, 1 month or 3 months. The `else` branch still leaves `from` alone for any other range. The leave reset condition stays exactly as it is. I'll update the comment above the range `when` so it names the new constants. Other usages of the old class name and the old enum names elsewhere still need a look once this builds.

A test should cover three things. First, choosing each of the three timesheet ranges should give a `from` exactly that far before `to`, and `amountInput` should show the formatted "MMM dd, yyyy" range. Second, picking a melri-tec type should land it on `dialog.filter.type`. Third, switching the leave duration away from `RANGE` should clear the input and reset both dates to today, while a single-day to single-day change should leave them alone.